Span flags in the report options dialog, and in several other places, are passed as bare integers such as 18. A reader can't tell what a literal like that means. The flags should read as the named framework constants. The dialog must look and behave exactly as it does now.

In ReportOptions, the code builds a SpannableStringBuilder from the related_business_report string. It colours the whole text with a ForegroundColorSpan using red_4 and passes the literal 18 as the flag. That item then sits in the list next to the cancel entry. The 18 is 0x12, which is exactly Spanned.SPAN_INCLUSIVE_INCLUSIVE. So replacing the literal with that constant gives the same runtime value and leaves behaviour unchanged. I could add a comment or a private constant instead, but the framework already names the value. Using Spanned directly matches how other files are being cleaned up and needs no local definition.

The only other change here is importing android.text.Spanned. Inclusive-inclusive only matters if text is inserted at the span's edges, and this builder probably isn't edited after it goes into the list, so the choice shouldn't be revisited now. A test should check that the first item's span returns SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags, covers offsets 0 to the string's length, and still uses the red_4 colour.